BaseRequest, the base for our API request classes, is marked Serializable and exposes public setters for status, msg and data, even though those fields only ever come from the server's JSON answer. Callers could overwrite server results. The response envelope should be read-only to outside code, and the unneeded serialization marker should go.

BaseRequest extends JsonObjectRequest and holds the {status, msg, data} envelope, where status "101" means success. The fields carry @Expose, so they are probably filled by Gson from the response, which writes fields directly and does not need setters. Yet the class offers setStatus, setMsg and setData, and it implements Serializable. Nothing about a live request object suggests it should be serialized, and a JsonObjectRequest parent is unlikely to serialize cleanly anyway. I will drop the interface and its java.io.Serializable import, delete the three setters, and keep getStatus, getMsg and getData.

I could keep the setters and make them protected, but subclasses can already assign the protected fields, so that adds nothing. Before building I still need to search subclasses and callers for any use of the setters, and for code that puts these objects into an Intent or Bundle as Serializable, since that will now fail to compile. A test should parse a sample response and check that the getters return the parsed status, msg and data.